The realm list view model no longer builds against the current analytics, widget-analytics and identity-user APIs. The shared analytics engine is now reached through property-style access rather than a getter. The realm-list-engaged event takes differently named arguments. The user's realm-binding call no longer expects an explicit null second argument.

I want this screen updated so the module compiles again. The company picker must keep sending the same analytics: back-button engagement, button taps, screen views, data events and the create-company result. It must also still fall back to the previously active realm when a switch fails.

Today the view model reaches the analytics engine through AnalyticsEngine.getShared() in every helper: trackButtonTapEvent, trackScreenViewedEvent, trackDataEvent, and the create-company result event. It reports back-button engagement through WidgetAnalytics.trackRealmListEngaged, using named arguments buttonTapped, realmListMode and numberOfRealms. When a realm switch has to be undone, it rebinds the identity user with bindToRealm(currentRealm.realmId, null). The surrounding modules now expose these APIs differently, so these call sites are what breaks. The fragment beside this view model is being moved the same way, to the label, scopeArea and screenName parameter names of trackButtonTapEvent. So I only need to adapt the call sites, not change behaviour.

For the engine, I switch every getShared() call to the shared property. That keeps the same receiver and the same arguments, and it keeps all four call sites consistent. The alternative would be a small local wrapper that hides the accessor, but that adds a layer for nothing.

For trackRealmListEngaged I map the values one-for-one. "back_button" goes to uiObjectDetail, mode.name goes to source, and numRealms goes to the parameter now also called numRealms. The mapping matters more than the names. If I swap source and uiObjectDetail, the code still compiles, because both are strings, but it sends wrong data. I still need to check in the analytics module that source really is the slot the old realmListMode value filled.

For the rebind I drop the explicit null and call bindToRealm with just the realm id. The thing to confirm is that the one-argument form, whether it is a default parameter or an overload, behaves the same as passing null did. If it means something else, the fallback after a failed switch would quietly change. That path only runs in the failure branch, so it is easy to miss.

The create-company result event keeps its exact payload. The result is sent as "true" or "false" as a string, and the error property holds the failure's exception text, or "null" on success. Only the engine accessor changes there.

Other modules are moving at the same time, including renamed RealmService storage helpers and the CapabilityService call that now passes forSignIn. Any other users of the APIs this file touches will probably need the same treatment, and I should look for them.

A test should pin down three things. First, that back-button engagement sends the mode name and the realm count in the right fields. Second, that the create-company result event still carries the success flag and the error text. Third, that after a failed switch the user is rebound to currentRealm.realmId.